The provider factory no longer compiles against the current database and app-config classes. It reads migration lists from StaticDatabase and UserDatabase, and the client config from AppConfigRepository, using member names that those classes no longer expose. Bring these call sites in line with how the classes expose those members now, so the build works again and database creation and API-type selection keep their current behaviour.

In ProviderFactory, the Room builders for the static and per-country user databases read `StaticDatabase.migrations` and `UserDatabase.migrations`. The GeocoderApi and AddressSuggestionsApi providers read `appClientConfig` off the provider cast to AppConfigRepository. They check `is_geo_service_enabled` (default true) to choose ApiType.GEO or ApiType.MAIN. These names probably no longer match the other classes. The migrations now look like constants named `MIGRATIONS`. The config is likely reached through an explicit `getAppClientConfig()` method, perhaps because it is a Java-style getter that Kotlin no longer maps to a property.

The smallest fix is to use the new names at each call site and keep everything else as it is. Adding compatibility aliases in the other classes would also work, but it only hides the mismatch. The cast, the flag key, the default value and the GEO/MAIN branches stay exactly as they are, so the choice of API type does not change. I still need to check that `MIGRATIONS` holds the same migration set as before, so that database upgrades behave the same. I should also search the project for other readers of the old names. A test should build both databases with their migrations and confirm that the geo flag switches ApiType as before, including the default of true when the key is missing.